The library adapter base type, LibraryListAdapter2, has a numbered, unclear name that says nothing about its role. The adapters should share a base type whose name describes what it is, so that code like PreviewDialog's content-type selection reads clearly. Behaviour must not change.

PreviewDialog.setContentType takes a LibraryListAdapter2 and picks a ContentType with instanceof checks on concrete adapters such as LibraryAdapter4, which maps to STICKER. An adapter that matches none of the checks leaves contentType as it was. The trouble is the parameter type's name. "ListAdapter2" gives no hint that it is the common base for the library page adapters. I am renaming it to LibraryPageAdapter and pointing the import and the parameter at the new name. I am not widening the parameter to some broader type. Keeping the base type keeps the instanceof branches meaningful and lets callers still pass any library adapter.

The other files need matching updates. That means the base class itself, probably LibraryAdapter3 and LibraryAdapter4, which should now extend it, and every caller of setContentType. A grep for the old name should return nothing afterwards. A test should check that each concrete adapter still yields the same ContentType, including the fall-through case where contentType is left unchanged.